The setting-item binding calls text and image binding helpers under a `bindingadapters` package. Other bindings use `bindingadapter`. The helpers are meant to be reached under one package, `adapters`. Until the references agree, the binding classes do not resolve against the same helpers consistently.

In ItemSettingBinding's executeBindings, the icon image, title and subtitle go through `bindingadapters.ImageBindingAdapter.setImageDrawable` and `bindingadapters.TextBindingAdapter.setText`. Elsewhere, TitleBinding, SingleTextBinding2 and IncomingChatItemBinding use `bindingadapter`. ItemChatInComingBinding uses `bindingadapters`. Because the same helpers are named under different packages, the bindings probably do not all compile against one class. The fix is to point every call at `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`. I am not adding shims under the old package names, which would keep the split alive.

The dirty-flag masks stay as they are, and so do the ordering and the arguments. The drawable is still applied even when null, before the icon's visibility is set. The subtitle's text is still set before its visibility. I still need to check that `adapters.ImageBindingAdapter` really exposes `setImageDrawable` with the same parameters. A build of all the binding classes is the main check. A test could bind a setting with a null icon and confirm that the image is cleared and its visibility is applied.